InviteTracker2 no longer builds against the current analytics and configuration APIs. Its calls to the analytics event, app repository and configuration service don't match what those types expose. Invite tracking should compile again and keep sending events only when partner configuration and a valid analytics URL are present.

Today sendEvent reads event.attributes to add the "key" label. enqueueAnalytics reads appRepository.isAnalyticsUrlValid as a property and takes applicationId from configurationService.configuration(). The facade in the other file already calls isAnalyticsUrlValid() as a function and gets the configuration via getJsonConfiguration(). So these are the current forms, and this class probably drifted from them. I'll align InviteTracker2 with the facade. I'll call getAttributes() explicitly on AnalyticsEvent, since it probably can't be reached as a property here, and use isAnalyticsUrlValid() and getJsonConfiguration().applicationId. The facade also moves to property access for applicationId, so both callers read the configuration the same way.

Behaviour must not change. The label goes in only when it is non-null. Enqueueing still requires both a valid URL and a non-null, non-empty applicationId, and the same job id is kept. A test should pin down that no event is enqueued when either check fails, that one is enqueued when both pass, and that the label lands under "key".